Give the constructor parameters of PriceBreakdownWithStylesContent real names instead of num, str, d, textStyle, textStyle2, str2, z, i, i2. Its doc says the argument order must match the positional call in invoke, and opaque names make that order hard to check, so mistakes are easy.

Right now the constructor takes nine positional arguments with names like num, str, d, textStyle2 and i2, and copies each into a field: $labelResId, $label, $amount, $labelStyle, $valueStyle, $value, $bold, $$changed and $$changed1. The comment says callers must keep the order that invoke uses. With names like str and str2, or i and i2, nothing shows whether label and value, or the two changed masks, are in the right slots. The fix is to name each parameter after the field it fills, such as labelResId, labelStyle, bold, changed and changed1. I'm not renaming the fields or reordering anything, because the positional contract has to stay the same.

This is a naming-only change, and it follows the same pattern I'm using in the sibling lambdas. The types, order and assignments stay as they are, so the bytecode signature does not change and callers need no edits. A test that builds the object with distinct values and checks that each field gets the right one would fix the mapping in place. That matters most for the two Strings, the two TextStyles and the two ints.